The pingback sender still posts its primary and fallback requests through the old request manager and callback, while the v1 pingback code is moving onto the newer HTTP request manager with its error callback. Both sends should go through the new API, failures should still be printed, and subclasses need a simple way to read a device property without passing a Context.

Today PingbackSender builds the final URL, appending p2, hu and window_disable from PingbackConfig when that applies. It then fires it with RequestManager.getInstance().request and an anonymous RequestCallback whose onException prints the stack trace. When a fallbackUrl is non-null it does the same again. I want both sends to go through HttpRequestManager.getInstance().sendAsync with an ErrorCallback, keeping the onException(String, Exception) body unchanged. I am swapping the two imports rather than wrapping the old manager, so the sender stays on one request path. Whether ErrorCallback needs any further overrides beyond onException still needs a check against its definition.

The new PingbackConfig keeps a static context and a DEVICE_PROPERTY_KEY for the incremental build version. So I am adding a protected static getDeviceProperty(key) that hands PingbackConfig.context to the existing getSystemProperty. Subclasses such as PingbackSender3 can then read properties without holding a Context. If context is still null at that point, getSystemProperty gets null, and how it copes with that needs a look. A test should confirm that both the primary and fallback URLs reach sendAsync, and that getDeviceProperty matches getSystemProperty for the configured context.